The shared dialog click listener no longer matches the types around it, so it does not build. The row binding holder now lives in a different package, and the rating bar on it is reached through a different field. The adapter's callback is now a country selection listener. The rating dialog is passed in as a plain Android dialog. The listener should work against these current types while behaving exactly as before. A non-blank row title is reported as the chosen country, and a blank one shows an error. The star rating still leads to feedback, the store, or a toast.

The listener has two branches. In the first, it reads the title TextView from the item holder's binding. If the trimmed text is non-empty, it passes the AppItem's title to the adapter's `appDialogCallback`. Otherwise it sets an error on the title view. In the second, it reads the ScaleRatingBar from the settings binding and truncates the rating with `toInt()`. A rating of 0 shows a toast and leaves the dialog open. A rating below 5 opens FeedbackActivity. A rating of exactly 5 clears `AdState.initialAd` and opens the market intent. Both of those paths reset the bar to 0 and then dismiss the payload. The code compiles against `app.binding.GoogleAdTextHolder` and its `divider` field, `onItemSelected`, and `app.base.BaseDialog`. Those references are what is out of step now.

ItemAdapter now takes a `CountrySelectionListener` and builds `bindings.GoogleAdTextHolder`, and the settings code imports the same class. So I switch the import, call `onCountrySelected` with the same title, and read the rating bar through `content`. I still need to confirm that `content` is the field that holds the ScaleRatingBar in the settings binding, since a wrong field would only fail at runtime through the cast. For the payload, I cast to `android.app.Dialog`. Only `dismiss()` is called on it, so the broader type is enough. That is simpler than keeping BaseDialog alive or adding a wrapper, and it accepts any dialog subclass.

Nothing in the control flow changes: the trim check, the zero early-out, the `< 5` versus `== 5` split, the reset to 0, and the dismiss after either path all stay as they are. The other call sites that build this listener probably need a look, to be sure they pass a real Dialog and the new holder. Tests should pin four things. Whitespace-only titles set the error and never reach the listener. A rating of 4.5 goes to feedback. A rating of 0 keeps the dialog open. A rating of 5 opens the store, resets the bar, and dismisses.